Every place that messages another screen through Frame.HANDLES casts the looked-up entry to MHandler before calling sent. The casts and their imports are redundant noise. Sends should read as plain typed calls, and screen-to-screen messaging must keep working exactly as it does now.

In FrgPtMessage, both the disposeMsg case 1 branch and the notify-count callback take the first entry registered under "FrgPtMore" and cast it to MHandler. They then send message 1 with count_xitong + count_pinglun. The handle registry's lists probably hand back MHandler directly now, which makes the cast dead weight and leaves the MHandler import unused. I drop the cast at both call sites and remove the import. I do not wrap the lookup in a helper, because the plain typed call is already as short as it gets.

Behaviour stays the same. The message code, the summed count, and the first-entry lookup are untouched. So is the existing assumption that "FrgPtMore" has at least one handler; get(0) on an empty list still fails as before. The same edit repeats across the other fragments, views, an adapter and error prompts. PtHuodongListson keeps its import because it still declares a local MHandler. Compiling is the main check, plus confirming that the FrgPtMore badge still receives the combined count.